Crash reports are encoded incorrectly in two cases. When the device model is unknown, encoding the device section fails or writes a bogus field. When an exception has a chain of causes, the nested length prefixes are wrong, so decoders misread everything after the first cause. Both should produce well-formed output.

Two spots in the encoder are wrong. The device section always calls proto.writeBytes(4, modelBytes), even when modelBytes is null. The length that goes into each ProtoBytes-encoded field of that section probably already skips a missing model, and then the write itself breaks. In the exception chain, each cause is written with tag type 2 followed by a varint length. That length comes from sizeOfExceptionChain(currThrowable, 1, maxChainSize), and the start index is hardcoded to 1. Because each length also covers the deeper causes, every level after the first reports the size of a chain starting from the top. The prefix then overstates the nested bytes.

My fix is to skip field 4 when modelBytes is null, following the guard already used for currThrowable.message. I also pass chainSizeIndex so each prefix matches the remaining depth. I still need to check how the size helper for the device section treats a null model so the two agree. Tests should cover a report with no model and a chain of three or more causes near maxChainSize. Each should decode cleanly, with every nested length matching the bytes that follow it.